On the saved cards page, picking Masterpass as the saved cards type shows nothing useful. The Masterpass section has no status handling and no card list. A user cannot see their linked Masterpass cards, pick one, or delete one. A user whose account is not linked yet gets no way to link it. The page already handles Craftgate cards fully, and Masterpass should get the same treatment. It needs its own loading and failure states, a list of the linked account's cards with select and delete, and a link action for unlinked accounts.

Today SavedCreditCardsContent only wires the Craftgate side. It takes craftgateCardsViewState, onCardClick and onCardDelete, and it maps the Craftgate status into craftgateLayoutContentState through a LaunchedEffect. Every Masterpass piece is commented out with a note that it waits on MasterPassCardsViewState being in the build. That covers the import, the four parameters, the LaunchedEffect that maps masterPassCardsStatusViewState into masterPassLayoutContentState, and the arguments passed to SavedCreditCardsLayout. So even when the Masterpass status loads, its layout holder never gets updated, and the layout never receives the cards or the callbacks.

The cause is only that this wiring was parked. The view state type, the repository use cases and the layout slots now need to exist together, so I restore them rather than invent new plumbing. I add masterPassCardsViewState, onAddCardClick, onMasterPassCardClick and onMasterPassCardDelete to the Content signature. I put them after onCardDelete and before retryAction, because the fragment calls SavedCreditCardsContent positionally. Keeping the order aligned with the fragment's argument list is the main risk here. A mismatched String callback would still compile and silently swap click and delete, since both have the type (String) -> Unit.

For the status mapping, I restore the Masterpass LaunchedEffect. It maps success through toContentState on the loaded data and failure through mapToFailureViewState. Unlike Craftgate, it supplies no empty mapping, so an empty Masterpass list does not get its own empty message. I keep it that way, because the existing comments describe that asymmetry on purpose. The effect is keyed on masterPassCardsStatusViewState, so each new status re-maps.

Other files must move with this. SavedCreditCardsLayout needs the masterPassLayoutState, masterPassCardsUiState, onAddNewCardClicked, onMasterPassCardClick and onMasterPassCardDelete parameters. It renders the link button when isLinkableMasterPass is false and otherwise lists masterPassCards, only when preferredSavedCardsType is MASTER_PASS. The fragment collects viewModel.masterPassCards. It passes linkMasterPassCards, selectedMasterPassCard and a new onDeleteMasterPassCardClicked, which asks in the same confirmation dialog before calling deleteMasterPassCard. The view model needs its Masterpass use cases and imports back. I still need to check that the view model actually exposes masterPassCards and those methods with matching signatures.

A test should pin down a few things. A Masterpass success status leads to the card list, and a failure leads to the failure view. An unlinked account shows the link button, and tapping it calls linkMasterPassCards. A card tap calls selectedMasterPassCard, and its delete opens the confirmation dialog before deleteMasterPassCard runs with that card's name. The Craftgate section should behave exactly as before.